The base fragment still calls the androidx color helper directly, and code that needs a fragment's host activity calls `getActivity()` itself. We want both to go through the project's own thin helpers. That way library calls are reached in one consistent way, and the navigation bar color and activity lookups behave exactly as before.

Right now `BaseLayoutFragment` gets the activity's window and, when the window exists, sets the navigation bar color from `R.color.window_bg` by calling `ContextCompat.getColor` on the view's context. That is the only thing `androidx.core.content.ContextCompat` is imported for. The file already imports `colors.ColorResolver`. Several classes in the tree share that simple name in different packages, so I still need to confirm this one offers `resolveColor(Context, int)` and that it simply forwards to `ContextCompat.getColor`. Once the call goes through it, the `ContextCompat` import can go, and the color must come out identical.

I'll also add a final accessor next to the existing `㩍()`, which returns `requireContext()`. The new one returns `getActivity()` unchanged. It deliberately does not use `requireActivity()`, because callers such as `LabelMenuClickListener` already check for a missing host activity and treat the click as handled. Those callers switch to the accessor. A test should check that the navigation bar gets the `window_bg` color, and that the accessor returns null for a detached fragment.